In the login failure handler, the value returned by toNitoriAuthError() is held in a variable called authCode. It is really an auth error object carrying a status and a message, not a code, so the name misleads readers. It should be renamed so it says what it holds. Behavior must stay exactly the same.

Inside onFailure, the throwable is turned into a Nitori auth error and stored as authCode. The code then checks that it is non-null and that its status is 428. In that case it starts the auth code entry screen, passing mailAddress, password and its toMessage() as extras. The name clashes with the real "認証コード" (auth code) concept that this branch sends the user off to enter. A reader could easily take the variable for the code itself. I'm renaming it to authError in all three places: the declaration, the status check, and the message extra. That matches the type that toNitoriAuthError returns.

This is a pure local rename, with nothing else changing. The null check, the comparison with 428, the bundle keys, and the launcher.launch call stay the same. The smart cast from the null check still holds for the renamed variable. No test needs to change. A test that a 428 status still leads to the auth code screen with the same extras would confirm nothing regressed.